The orders screen's recompose lambdas are out of step with the screen code. In variant 0 of the filter-dialog lambda the captured state is cast to an unrelated lambda type. Variants 0 and 1 also call render helpers that no longer match the screen's composables, which now take a KdsState. As a result the filter dialog and order actions dialog cannot recompose. The lambdas need to cast the state correctly and call the current dialog composables.

Today variant 0 of ScreenLambda2 casts `this.first` to IconUrlLambda and passes it to `OrdersScreen.renderOrderLists`. Variant 1 passes the order and its callbacks to `OrdersScreen.renderOrderActions`. OrdersBoard now takes KdsState. FilterDialog takes KdsState too and registers `new ScreenLambda2(state, ..., changed, 0)` as its restart block. So the lambda has to read `this.first` as KdsState, or the cast fails on the first recomposition. It also has to re-enter FilterDialog itself so the dialog's remembered picker flags keep working. Variant 1 likewise has to re-enter OrderActionsDialog.

I keep the callback casts, the `Intrinsics.f` null checks and the `Z(24585)` flag computation as they are. Only the state type and the target names change. FloatScreenLambda variant 0 changes alongside this to cast to KdsState and call BottomBar with an EventDispatcher. Its comment probably needs updating as well, since it still refers to IconUrlLambda and renderOrderLists. Any other places that build ScreenLambda2 with index 1 still need a check that they pass the right order type. A test should recompose FilterDialog and the actions dialog with a KdsState and confirm that no ClassCastException occurs and that the same composable runs again.